The shared text and button composables are called with different parameter names on different screens. The text component receives its text as `content`, `uiText` or `type` depending on the caller. Buttons take `backgroundColor`, `paddingValues`, `style` or `foregroundColor`. This makes the components hard to use and keeps the free-and-paid-nights counter out of step with the rest of the app. I want these screens to use one consistent parameter set (`text`, `containerColor`, `contentPadding`) while still building and looking exactly as they do now, including the colours of the minus and plus buttons.

In `FreeAndPaidNightComponentF1`, `FormText` is called with `content =` for the number-of-nights title, for its empty description and for the current count. Both counter buttons are called with `backgroundColor` set to `minusButtonColors` or `plusButtonColors`, and with `paddingValues = PaddingValues(Dimens.dp0)`. Other screens pass the same things under `uiText`, `type`, `style`, `disabled` and `foregroundColor`. I'm settling every caller on one naming: `text` for `FormText`, and `containerColor`, `contentColor`, `contentPadding` and `textStyle` for the button. This file only needs the `FormText` and button parameters renamed.

Renaming `backgroundColor` to `containerColor` alone is not quite enough. With container-style colours, a separate colour probably applies when the button is disabled. If that fallback were used, a button in that state could stop showing our grey or primary colour. So I'm passing `disabledContainerColor` with the same value as `containerColor`. The colour already depends on `isMinusEnabled` or `isPlusEnabled` through `minusButtonColors` and `plusButtonColors`, so it stays the only source of truth. I could try to express the state through the component's own enabled and disabled colours instead, but that would change behaviour, and this work should be a rename only. `contentColor` keeps its conditional (grey_50 when disabled, white otherwise). The shape, size, test tags and the click guards inside `onClick` stay as they are.

Any other caller still using an old name will stop compiling once the components are updated. I still need to check every `FormText` and button call site in the project, not just the screens I've touched so far. A UI test should find `NumberOfNightsTitle`, `CurrentCountText`, `DecrementButton` and `IncrementButton` by tag. It should check that the count text updates on each press, and that each button keeps its expected colour when it can and cannot act.